Incoming teleport requests from /tpa and /tpahere only show up as a chat line telling the target to type /tpaccept or /tpdeny. There is already an accept/deny window with green and red wool buttons, but it does not behave like the commands. Accepting a /tpahere request from it pulls the requester to the target instead of sending the target to the requester, and it leaves part of the request behind. Targets should get the window when a request arrives, and the two buttons should give exactly the same result as typing /tpaccept or /tpdeny, for both request types.

Right now tpa and tpahere store the request in tpRequests and tpHereRequests, clear tpDenied, and send the target a yellow chat message. The click handler for the request window looks up the requester. On GREEN_WOOL it always teleports the requester to the target's location and sends its own messages. On RED_WOOL it tells the requester they were denied. Either way it removes only the tpRequests entry. It ignores tpHereRequests, so a /tpahere request accepted from the window goes the wrong way and leaves a stale flag behind. The window carries its own copy of the accept and deny logic, and that copy has drifted from the commands.

The fix is to stop keeping two versions of that logic. The GREEN_WOOL button closes the inventory and calls tpAcceptCommand(player), and RED_WOOL closes it and calls tpDenyCommand(player). Direction, the offline-requester case, messages and cleanup of both maps then come from the command code. I could instead patch the window handler to read tpHereRequests, but that keeps the duplication and would drift again. I close the inventory before running the command so a teleport doesn't happen while the window is still open.

On the sending side, both commands open the window for the target through openTeleportRequestGUI(target, player, flag). The flag is true for /tpa and false for /tpahere, probably so the window can word the request correctly. I still need to check that this method's signature and its use of the flag match. I also need to confirm that tpAcceptCommand and tpDenyCommand accept a bare Player and handle a missing request cleanly, and what tpDenyCommand does with tpDenied. Tests should pin down four things. A /tpahere accepted from the window moves the target to the requester. A /tpa accepted from the window moves the requester to the target. Both buttons clear the tpRequests and tpHereRequests entries. Deny notifies an online requester.